The date format class has small readability problems. The week field index constant is misspelled as "WEAK", and the generic type argument is written out as a fully qualified java.util.Calendar even though Calendar is already imported. The code should read cleanly and spell things correctly, with no change in behaviour.

YLDateFormat maps pattern characters from "YMDW" to indices and, in its append override, adds a year, month, day or week field item depending on the index. The constant for the fourth character is named INDEX_WEAK, which is a typo for week. The class also extends AbsFormat<java.util.Calendar> even though java.util.Calendar is imported right above. I am renaming the constant to INDEX_WEEK, updating the one case label in the switch that uses it, and shortening the type argument to Calendar. Its value stays 3 and the type is the same, so nothing observable changes.

The constant is private, so only this class can reference it. Alongside this, AbsFormat's abstract append gets meaningful parameter names (outList, index, count) to match how the override already names them. I am also dropping a redundant char cast there, which is probably fine if next is already a char, but I need to confirm that. A test only needs to confirm that a pattern using W still produces a week item and that formatting output is unchanged.